Storage change log messages never report success. The guarded stock update changes exactly one row, but the processor treats that as a failure. It keeps retrying, then answers ERROR, so the message is redelivered. Bundle items built from the SKU are also never kept in step after a successful update. A successful update should mark the log done, refresh the bundle stock, move on to the next log and acknowledge the message.

The processor retries an optimistic update of the item storage row, guarded by SqlFilters on the old balance and appending values, while count lasts. It treats the update as applied only when updateSelectiveSqlFilter returns more than 1. A single matching row returns 1, so a real success is taken for a failed attempt. Later attempts then miss because the balance has already moved, and the comment after the loop admits that updateBundleItemVirStorage runs only once every attempt has failed. When the check does pass, the method returns SUCCESS straight from inside the loop. That skips the bundle refresh and any remaining logs. The method's fallback return is ERROR.

I change the check to greater than 0. On success I break out of the retry loop instead of returning. Execution then reaches updateBundleItemVirStorage for this SKU and carries on to the next log. The final return becomes SUCCESS, and exceptions still return ERROR. Returning early and copying the bundle call into the success branch would still drop the remaining logs, so break is the better fit. The stage-done write to the log extension keeps its other keys, so a redelivered log is skipped.

A test should send a change log message and check four things: the storage balance changes, the log's stage is marked done, the bundle virtual storage follows, and the response is SUCCESS.